The app detail list never shows how far an in-progress download has got. The row reads a task's progress only when the download manager reports it does not hold that URL, so the bar stays empty. The progress should show whenever a task exists, and the manager should have one consistent lookup API.

In the status 1 branch, the adapter fetches the task and sets the bar rate only when `containsDownloadTask(info.getPath())` is false. Going by how callers describe that method, it is true when the manager already holds the URL. So the adapter reads a task only when none exists, and `getTask` then probably returns null. The click listener has the same inverted guard before its pause and resume requests. Its default branch also never hands the app to the download service; it only makes the progress, percent and speed views visible.

I am standardising the manager on one package and one set of names. These are `isTaskAbsent`, `getTask`, `removeTask`, `getTasks` and `getProgress`. That replaces the mix of `containsDownloadTask`, `canAddTask`, `deleteTask`, `getDownloads` and `getPercent`. Negating `isTaskAbsent` gives the "task present" test the adapter actually needs. Every caller across adapters and activities has to move to the new names, and the click listener's default branch needs `AppUtils.addAppDownloadTask`.

A test should pin down that a present task at status 1 shows its progress, cast to int, and that a paused task shows its stored progress. It should also cover a missing task and check that nothing breaks.